The order-query test seeds a fake order straight into the backend store and then looks it up. That order has an invented id, number and address that no real flow ever produces. This proves little: the query screen could work on seeded data and still fail on orders the app itself submits. The query test should instead find an order made by the actual move flow, through the account/password login and address chooser. That flow lives privately inside the move test today, so a second test cannot reach it. No test behaviour or assertion strength should be lost.

Right now BroadbandMoveTest keeps two private helpers. One is pick, which drives the address chooser: it sets the district, types the keyword, searches, and taps the address row, then waits for a toast containing "地址" to appear. The other is chosen, which confirms the address and feeds the chooser's result back into the move screen. lineMovedAfterAccountLogin then spells out the whole account login inline. It opens the login screen from the hub, fills account, password and the captcha read from CaptchaManager, follows to the sub-address screen, picks an address, submits, and lands on BroadBandMoveResultActivity. BroadbandOrderQueryTest can use none of this, which is why it falls back to writing a "KDO77" order into the "submitted" data by hand.

I'll move pick and chosen up into BroadbandHubBase as protected methods. I'll also wrap the login-to-result sequence into one protected helper that takes the hub, account, password and address and returns the result activity. lineMovedAfterAccountLogin then shrinks to one call plus its existing assertion: an "MVO"-prefixed order whose commonStrParam6 is the account. In the base class the class names are built from the BB prefix plus "broadbandmove.", not the test's MOVE constant. shadowOf and Intent are written fully qualified, because the base class probably lacks those imports. The order-query test can then create its order through that helper on the same hub it later opens the query from. That test no longer needs JsonParser.

One edge case is the order id. It is generated by the backend, so the query test must read it back from the "submitted" keys. It takes the first key, which assumes the fresh store holds only this one order; that is worth a check. The query test should search by "13800000001", tap the row labelled R.string.v1 plus that id, and confirm the detail shows that id. It should also check that the status ends with "已受理，待装机". The move test should still assert the stored MVO order belongs to the logged-in account.